The resource-string helper in ResourceStrings is named getString2, which is unclear and reads like a leftover duplicate. It should simply be getString, and every caller in the login, guide, verify-login and forgot-password screens, plus the platform-title helper, should use the clearer name with no change in behaviour.

ResourceStrings exposes a static getString2(int id) that returns ClientApplication.getInstance().getResources().getString(id). The "2" suffix says nothing about what sets it apart, since no other getString lives on the class alongside it. Renaming it to getString matches the Android naming callers already know. The two static fields, shareUsefulText and shareFunctionText, call ClientApplication's own getString, not this helper, so the rename does not touch them. A static getString(int) on ResourceStrings also cannot collide with Context.getString at call sites, because callers always qualify it with the class name.

Because this is a pure rename, every caller has to move in the same step or the build breaks. That means LoginUtils.getPlatformTitle, the LoadingDialog text in SecondLoginActivity and GuideNewActivity, and the verify-button labels in ForgetPwdSecondActivity and VerifyLoginActivity. I still need to search the rest of the project for any remaining getString2 references. A quick test can check that getPlatformTitle still returns the weibo, wechat, moments and QQ strings and returns null for an unknown platform.